Three things about the start screen need fixing. When the server cannot be reached, the app always moves on to the guidance screen, even if a user is already remembered on the device. That user should land on the login screen instead. When the fingerprint dialog is up and the user taps its button to log in with a password, the login screen opens but the fingerprint reader keeps listening in the background, and it should stop. On a forced update, the app should hand the update link to whatever app on the device views web links.

Today `serverDownTheStartGoesOn` pins the offline path to `GuidanceActivity`, and the test never sets up a remembered user. Startup with the server down probably skips the remembered-user check altogether. I want the offline branch to look at the remembered user name and route to `LoginActivity` when one exists. I will rename the test to say that and seed a remembered "demo" user with an empty password through a `remember` helper. That helper probably has to be added to the shared test base. The remembered password is now kept sealed elsewhere, so an empty password is stored as "", and the login route has to cope with that. I am not pinning what happens with no remembered user; that still needs a look.

In the fingerprint dialog, the button starts `LoginActivity` but leaves the pending authentication running. The right fix is to cancel the authentication's signal when the button is clicked, rather than just letting the activity finish later. To test it, I keep the `ShadowFingerprintManager` that `useFingerprint` returns. After the click, calling `authenticationSucceeds` should throw `IllegalStateException`, because the shadow has no active request left to answer. If that call still succeeds, the listener is still alive.

For the forced update, I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing can resolve fails the way it would on a device. I then register a viewer activity whose filter takes `ACTION_VIEW` with `CATEGORY_DEFAULT` and the https scheme. The update path probably opens the download page through a view intent. This setup makes the test exercise real intent resolution instead of Robolectric quietly accepting any intent.